When a CalDAV account is signed out, its sync error notification has to be cleared. Today the sign-out does this by repeating the notification manager's own tag and per-account id. It should go through the manager that posts the notification, so the two cannot drift apart.

Right now OnCalDavSignOut dismisses the account's sync error notification by calling NotificationManagerCompat.from(model.context).cancel with SyncNotificationManager.TAG and accountId.toInt(). That works only while this call copies exactly how SyncNotificationManager posts the notification: that tag, and the account id turned into an int. If the manager ever changes its tag or id scheme, sign-out quietly stops clearing the notice, and nothing fails to show it. I'd rather ask SyncNotificationManager to cancel its own sync error notification. So I build one with the context and a SyncNotificationChannels and call cancelSyncError(accountId).

The import of NotificationManagerCompat can then go, and SyncNotificationChannels comes in. I still need to check how cancelSyncError keys the notification and that making a SyncNotificationChannels here costs little. The failed-run rescheduling stays as it is. A test should pin down that a posted sync error notification for the account is gone after sign-out, and that other accounts' notifications stay.